In MainDelayProvider, the helper `systemProp` is imported under the alias `booleanSystemProperty`. The alias adds nothing and makes readers wonder whether it is a different function. The code should use the helper by its real name so it reads plainly and matches other call sites.

MainDelayProvider reads the "kotlinx.coroutines.main.delay" property once, with a default of false, into `mainDelayEnabled`. It does this through `kotlinx.coroutines.internal.systemProp`, but imports that helper as `booleanSystemProperty`. The alias suggests a separate boolean-only helper exists, which it does not, and it hurts grep-ability: searching for `systemProp` usages finds only the import in this file and misses the call. The fix is to import `systemProp` directly and call it by that name, leaving the arguments untouched.

Behaviour stays the same. The same function runs with the same key and the same false default. The call still resolves to the boolean overload because of that default. The property is still read only once, when the object initializes. Nothing new needs a test. Existing tests that toggle the main-delay property should keep passing, and compilation confirms the overload still resolves. I should probably check the other changed files for similar aliases so the project stays consistent.